The default server port 20101 is written out as a bare number in many places: the login screen's intent defaults and fallbacks for bad or zero port input, the last-login records and their fix-up of old entries, and the stored settings. If the default ever changes, every copy has to be found and edited by hand, and one that is missed gives inconsistent behaviour. The app should take this default from a single shared definition.

Today LoginActivity falls back to the literal 20101 in several ways. It uses it as the getIntExtra default for both "directPort" and "directPortLocal". It also uses it when parsing mDirectPortView and mDirectPortLocalView, both when the parsed value is 0 and when parsing throws NumberFormatException. The same literal appears elsewhere. LastLogin stores it for non-direct login types and as the cloudPort for older stored data. LastLoginHelper uses it to replace a zero cloudPort. UnitySettings uses it as the initial cloudPort and again after an IOException while reading. Nothing ties these copies together, so they can drift apart. I will put a DEFAULT_PORT constant on UnityService, because that is probably the code that actually talks to the server and owns what the port means. Every one of these sites will refer to that constant instead of a local copy in each class.

The value stays 20101, so behaviour should not change: zero or unparseable input still falls back to the default, and so does a missing extra. Comments in LastLogin and LastLoginHelper still name 20101 in text, which is fine as long as the value holds. I still need to search the project for any remaining 20101, for example in layouts or hint strings. A test should check that empty, "0" and non-numeric port input all produce UnityService.DEFAULT_PORT.